Calling initializeWorksetAndWait hangs for good when the initialization is cancelled. It also hangs when the calling thread is interrupted, because the interrupt is swallowed and waiting goes on. A caller needs the wait to end once the run aborts, and needs an interrupt to end the wait with the thread's interrupt status still set. That way cancellation and shutdown do not leave threads stuck.

Today initializeWorksetAndWait registers one callback, for POST_DEPENDENCY_RESOLVING, that sets a one-element boolean array. It then polls that flag with a 10 ms sleep. ABORTED never sets the flag, so a cancelled run spins forever. The InterruptedException handler sets the flag to false, which swallows the interrupt and keeps looping. The plain array is also written from the phase threads and read here with no visibility guarantee. I'll switch to an AtomicBoolean and register the same setter callback for both POST_DEPENDENCY_RESOLVING and ABORTED. On interrupt I'll restore the interrupt status and return, rather than rethrow, because the method signature has no checked exception. I'll also update the javadoc on the static initWorksetAndWait, since it only describes the POST_DEPENDENCY_RESOLVING case.

The test should cancel from a PRE_CONTAINER_SCANNING callback, then assert under a timeout that the wait returns and that the events stop at ABORTED. For the interrupt case, I interrupt the current thread before calling. The test then checks that the wait returns, that Thread.interrupted() is still true, and that the background run still reaches POST_DEPENDENCY_RESOLVING. Returning early does not cancel the work.